The group-creation success screen still uses the framework LoaderManager and Loader, while the other screens in this area are moving to the support-library versions. That mismatch breaks the build against the support-based loader callbacks. Its member-list listener also overrides a callback name that no longer matches ContactListAdapter's OnContactClickListener. The screen should compile and behave as before.

Today CreateGroupSuccessActivity imports android.app.LoaderManager and android.content.Loader, and onCreate stores getLoaderManager() into loaderManager. The callbacks this activity creates are probably typed to the support LoaderManager and Loader, like the ones in ForwardCourseActivity, VideoViewActivity and TopicImageViewerActivity, which are switching too. So the framework types no longer fit. Moving only some screens would leave mixed loader types. The fix is to swap both imports to android.support.v4.app.LoaderManager and android.support.v4.content.Loader and to get the manager from getSupportLoaderManager(). BaseActivity presumably extends a FragmentActivity, so that method should be there; I need to confirm that.

The anonymous listener for memberAdapter overrides onContactRemove. The interface method it needs to implement is onContactClick, so I rename the override. The removal logic inside stays as it is: department rows of type 1 are matched by id, people by uid, and "-1" rows also by identity. A test should check that loaders still start and deliver results, and that tapping a member removes the right entry.